The clipboard window settings screen names its preferences store separately from the floating window service, which reads the same options. If the two names drift apart, size, corner and font choices silently stop reaching the overlay. Both sides should share one definition so settings always take effect.

Today `ClipboardWindowSettingsActivity` opens its preferences with its own companion constant `PREFS_NAME`, set to "ClipMateSettings". The service is the consumer: it reads values such as `WindowPrefs.PREF_FOOTER_HEIGHT` from its `settings`. `BootReceiver` already opens `FloatingWindowService.SETTINGS_PREFS`. Two copies of the store name are a drift risk, and I still need to confirm that `SETTINGS_PREFS` holds the same string. If it does not, values already saved under "ClipMateSettings" would be left behind and might need a one-time migration.

I am making `FloatingWindowService.SETTINGS_PREFS` the single owner and dropping `PREFS_NAME`. I am not pointing the service at the activity's constant, because the receiver and the service already share `SETTINGS_PREFS`. Any remaining references to `PREFS_NAME` will fail to compile, which shows me where to update. In the same spirit, the service and the receiver should stop using raw key strings for general settings. A test should write a window option through the activity's preferences and read it back through `SETTINGS_PREFS`.